The test suite's comments and Javadoc are scattered with short codes such as E8–E13, I8, C1–C19, A1–A9 and F1–F5. Nobody reading the tests can tell what those codes mean. They also get in the way of plain descriptions of what each test exercises. Every test comment should describe the behaviour in its own words, with no codes, so the tests read clearly to anyone.

In OvenCookTest the class Javadoc lists the oven flows with a parenthesised code after each: mode cook or programme (E8), elements and fan (E9), delayed start (E10), programme (E11), working screen (E12), saved presets (E13) and recipe on the oven (I8). Two inline comments are prefixed the same way. "E10:" sits before the note that after Stop the device home stands once over Home. "E9:" sits before the note on tapping tv_tip for the cleaning tip. The sibling test classes do the same with their own letters: HomeTest, HomeEditTest, HomeManagerTest, AddDeviceTest, AddBleDeviceTest, LaunchTest, ReviewGuideTest and KettleMainTest. The codes point at some outside numbering the reader does not have. The prose beside them already says what is tested, so the codes add nothing.

I delete the codes rather than explain them, because any key would be one more thing to keep in step. Where a comment opens with a code, I capitalise the first word that follows, except in the trailing comment after the tv_tip click, which stays lowercase. Where the only content is a code, as in "Jobs F1-F5 on the kettle's main screen", I rewrite it as a description. Only comments change, so no assertion or test behaviour moves and no test needs adding. I should still search the whole test tree for leftover codes in the files not yet covered.